The renda variável dependent-CPF test keeps a throwaway local of type RetornoValidacao just to read one message. That local is the only reason the test imports the class. The test should read like its neighbouring assertions and carry no import it does not really need.

In ApuracaoRendaVariavelTest, the check that a CPF missing from the dependents list is rejected stores b.getCpf().validar().getPrimeiroRetornoValidacaoMaisSevero() in a local rb. It then compares rb.getMensagemValidacao() with "CPF não consta da relação de dependentes." The next assertion, about a dependent informed twice, probably chains the calls straight into assertEquals. The local is the only use of RetornoValidacao, which is why serpro.ppgd.negocio.RetornoValidacao is imported at all. Other test classes are getting a similar cleanup of magic values and unneeded casts.

I will inline the call chain into assertEquals and drop the import. I won't keep the variable and only rename it, because nothing else reads it. The assertion itself stays the same: same expected text, same severest-return lookup. The test should still fail the same way if validation returns a different message. It should also still fail if validation returns no retorno at all, which would now surface as an exception inside the chain.